The window helper class no longer builds against the rest of the app. Its imports point at packages that do not exist in the project: a base activity under androidx.lantevik, a TLS version type from u8, and an i.ActivityView parameter type. Activities and dialogs across the app also call window setup helpers by names the class does not provide: full screen, transparent bars, RTL layout, the secure flag, dimming, pan input mode and landscape lock. The class should compile against the real nemosofts base activity, OkHttp's TLS versions and plain Dialogs, and it should answer every name the callers use.

Right now the class imports androidx.lantevik.BaseActivity and u8.TlsProtocolVersion. tlsVersionOf returns that TlsProtocolVersion type, and enableEdgeToEdgeFor takes an i.ActivityView. None of these types resolve anywhere in the project, so the class fails to build. Everything that depends on it fails too. The other files moving in this change already point at the real types: AppUtils takes androidx.nemosofts.BaseActivity, DialogActivity extends androidx.nemosofts.BaseActivity, and the dialogs import WindowUtils from app.lifecycle. This class has to match them.

For the TLS mapping I want okhttp3.TlsVersion. Its constants use exactly the names the method already returns: TLS_1_0 through TLS_1_3 and SSL_3_0. That means I only change the type and leave the lookup alone. The method still null-checks "javaName". It switches on the string's hash and then confirms with equals, because different strings can share a hash. It maps TLSv1, TLSv1.1, TLSv1.2, TLSv1.3 and SSLv3, and anything else throws IllegalArgumentException with "Unexpected TLS version: " plus the name.

enableEdgeToEdgeFor only ever calls getWindow() on its argument, so android.app.Dialog is the natural parameter type. The dialog helpers build plain Dialogs and style them through DialogStyler, so this fits their use. A dialog's window can be missing or not ready yet, but the existing catch of Exception already swallows that failure.

The larger need is the set of helper names the activities and dialogs expect. I could rename every call site to the few existing helpers: enableEdgeToEdgeOn, applyTransparentBars, applyRtlLayout and applySecureFlag. But those calls are spread across many files, some of them not part of this work. Thin static forwarders are cheaper and can't drift in behaviour.
- The full-screen, hide-bars and edge-to-edge names go through setupFullScreen, which calls enableEdgeToEdgeOn on the activity's window. My guess is that this already gives the swipe-to-reveal behaviour described in the comment; I should confirm it.
- The window, status-bar and navigation-bar setup names forward to applyTransparentBars.
- The layout and display names forward to applyRtlLayout.
- The screen, flags and device names forward to applySecureFlag.

Three callers need behaviour the class doesn't have yet, so I add it directly:
- setWindowDim adds FLAG_DIM_BEHIND.
- setupInputMode sets SOFT_INPUT_ADJUST_PAN.
- lockOrientation requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which fits the landscape, full-screen launch screen.

Unlike enableEdgeToEdgeFor, these three do not catch exceptions. I think that is fine, since they only run against a live activity. Dim-behind with no dim amount set uses the window's default, and that is worth a quick look on the screens that call it. I still need to check that every forwarded name matches what callers pass, which is an Activity. I also need to check that no caller still passes a non-Dialog to enableEdgeToEdgeFor.

For tests:
- tlsVersionOf should map each of the five names to the matching TlsVersion and throw for an unknown name such as "TLSv1.4".
- A Robolectric activity should show that setupInputMode leaves the window's soft input mode at adjust pan.
- The same activity should show that lockOrientation sets the requested orientation to sensor landscape.
- It should also show that setWindowDim sets the dim-behind flag.
- A forwarder such as setupScreen should produce the same window flags as a direct applySecureFlag call.
- enableEdgeToEdgeFor should not throw when given a Dialog whose content is not set yet.